The vendor view model's save call goes by different names at different call sites: some say "update", one says "save". Yet the call both creates a vendor (when no id is given) and edits one. The listeners need one consistent name that says it does both, so the add/edit flow reads the same everywhere.

When a new name is saved, NameListener builds a CustomerVendorRequest. It takes the name and copies phone, email, description, GSTIN and address from fragment.vendorDetails, or uses null when the vendor has not loaded. It then calls model.updateVendor(vendorId, ...). GstinResponseObserver calls the same method with a null id to add a vendor, and VendorClickListener calls it saveVendor. So the name updateVendor is misleading, because a null id means create. It also collides with the repository's updateVendor(vendorId, vendor), which only edits an existing vendor and sits beside a separate createVendor.

I am keeping a single view-model entry point that routes on the id and only renaming it. I am not splitting it into separate add and update methods, because getVendorId returns a Long that the listeners pass straight through. NameListener's request itself stays unchanged. Every caller has to move to the new name: the address, email, contact, description and GSTIN paths, plus VendorClickListener's saveVendor call. A test should show that a non-null id reaches the repository's update and a null id reaches create.